The gallery source repository sits in app.gallery.query under a name that doesn't match the component's dao.* naming. It should take its place among the dao services, and existing Kotlin callers that use the old name should keep compiling unchanged.

Right now GallerySourceRepository lives in app.gallery.query. It wraps PrivateDatabaseHolder, maps DAO emissions straight to FolderItem for observers, and uses a Mutex for its cached reads. The settings and private settings services are moving into the dao package under DbService names. This class should do the same, becoming dao.GallerySourceDbService. I'm not changing its behaviour here, only its package and name.

I don't want to rewrite every call site, so a typealias file in app.gallery.query keeps GallerySourceRepository pointing at the new class. The model import becomes GallerySource aliased as FolderItem, so the body compiles as it is. That alias probably needs a look to confirm the types line up. The DAO helpers the class calls, such as getSourcesFlow, getSources, hasAnySource and replaceSources, now come from dao extension functions on GallerySourceDao. A test should check that the flow still re-emits on table changes independently of getSources, and that replacing sources deletes and then inserts them in one transaction.